The search autocomplete list can reopen or show the wrong suggestions. When someone types quickly, picks a suggestion, or clears the field, an older suggestion request can finish late and overwrite the list or show it again. Only the response to the latest input should ever update the suggestions.

Today every call to `query(text)` sends an `HttpRequest2`, and its `onSuccess` always clears `words` and refills it from the response's "data" array. Nothing ties a response to the input that caused it. Responses can come back out of order, so a stale one can replace newer suggestions. A response can also arrive after the user picks an item or empties the field, where we call `show(false)`, and then repopulate a list that was meant to stay hidden.

I'll keep a counter field that each new query increments, and each callback will capture the value it started with. In `onSuccess` I'll return early unless the captured value still matches the counter. Hiding the list in the item-click handler and in `afterTextChanged` when the trimmed text is empty will also bump the counter, so any in-flight response gets dropped. I prefer this to cancelling requests because it probably needs nothing from `HttpRequest2`. A test should fire two queries, deliver the first response last, and check it is ignored. Another should clear the text before a response arrives and check the list stays hidden.